In a map report, tapping one record's marker should open the record panel with just that record in it. Today that is not reliably what happens, and nothing checks the map report's marker and panel behaviour at all. In a "Depots Map" report with two nearby depots, tapping a depot's marker should bring the sliding panel up to its anchored position listing only that depot. Tapping the records-found bar should open the panel with every record, and tapping it again should close it. Users rely on a marker tap to see the one record they picked, not the whole list.

This test class already covers other report types opened from sections. It uses helpers such as openReport, waitFor, texts and viewOf, and the detail-view test just above ends by waiting for record values to appear. The map report has no coverage. The marker-tap path runs through MapLibre's click handling and then into a SlidingUpPanelLayout, which is the part most likely to break quietly. So I want a test that drives the real screen the way a user would. The fix to the marker-tap behaviour, and any "Depots Map" fixture with its two depots, sit in other files that still need a look. This test pins the outcome.

Robolectric creates two problems here. First, the map report checks for network permissions before it sets itself up. On a device those are granted at install, so the test grants INTERNET and ACCESS_NETWORK_STATE on the application's shadow. Second, SlidingUpPanelLayout moves its panel as frames are drawn, and a Robolectric window never draws. I will add a small draw helper that renders the decor view into a bitmap-backed Canvas. Every waitFor that expects the panel to move calls it first, so the panel can settle into COLLAPSED or ANCHORED.

The opening checks set a baseline. Both depot names are present and the panel is COLLAPSED. Tapping the view with id recordsFoundLay should move the panel to ANCHORED, and a second tap should return it to COLLAPSED. The second tap matters because the marker tap later has to be the thing that opens the panel. Leaving it anchored would make the final assertion pass for the wrong reason.

For the tap itself, I could call the marker-click listener directly, but that would skip MapLibre's own hit testing, which is where a tap gets matched to a feature. Instead I get the MapLibreMap from getMapAsync. Then I wait until the projection places one of the depots' coordinates inside the MapView's bounds, which covers both a map that is not ready yet and a marker that is off-screen. I then send a real ACTION_DOWN and ACTION_UP at that point. The two depots are close together, so their markers may overlap. I can't assume which depot a tap at that spot selects. I ask queryRenderedFeatures at the point and match the top feature's "zMarkerID" against the "lat--zc--lng" form built from each depot's coordinates. If nothing is rendered there, the assertion message includes the point, the camera position, the panel state and the visible texts. That makes a rendering or camera problem easy to tell apart from a click-handling problem.

The final wait is deliberately strict. The panel's texts must contain the tapped depot and none of the other depot names, and the panel must be ANCHORED. Checking only that the depot appears would still pass if the panel listed every record. Checking only the state would pass if the panel opened on the wrong record.

The likely weak points are timing and touch-slop. The up event comes 50 ms after the down at the same coordinates, so it should count as a tap rather than a drag. The waits redraw on every poll, so the panel animation is given frames to finish.